The WeChat share calls in MyFragment's invite-share handler and in the other share screens pass a bare 0 as the share target. Nobody reading the code can tell which WeChat scene that means. The calls should name the intended target, a chat session, so readers can understand them without looking up SDK values.

In MyFragment, the invite-friends branch builds a webpage share from a user_id invite URL. When WeChat is installed, it calls wechatShareManager.shareByWebchat(shareContentWebpage, 0). The same literal 0 appears in IntegralTaskActivity, OrderListFragment and GroupDetailActivity. The 0 is meant to select a WeChat conversation rather than Moments, but the code never says so. I'll replace it with the SDK's own constant, SendMessageToWX.Req.WXSceneSession, and add the com.tencent.mm.sdk.modelmsg.SendMessageToWX import in each file.

I'm using the SDK constant instead of adding a local constant to WechatShareManager. That keeps a single source of truth, and it keeps me from changing the helper's signature. This assumes WXSceneSession equals 0, which I'll confirm against the SDK version in use. If it holds, behaviour stays the same. I should also grep for any other shareByWebchat callers that still pass a literal. A test, if one is practical, should pin down that the scene handed to the WeChat request is the session scene.